The footprint screen no longer compiles against the current shared widget and UI library. The library's adapter, title-button item and text-dialog APIs have been renamed. Other setting screens are being moved over at the same time. This fragment still sets the adapter's list as a property, passes the old colour argument to the title-right button, and calls the confirmation dialog with the old parameter names. It needs to build again. Loading, refreshing, edit/done toggling, delete counting and the delete confirmation dialog should behave as they did before.

Right now FootprintFragment talks to its adapter through a `list` property. The footprintList observer assigns it, `updateDeleteCount` walks it to count checked items, and `getCheckedIds` collects the ids of checked entries from it. The title-right button is built with `AppButtonItem(text, icon, rightColor)` in three places: the initial setup and both branches of the edit toggle. `showConfirmDialog` calls `DialogUtils.showTextDialog` with `cancelStr`, `okStr`, `isLeftBottom`, `gravity`, `cancelDefBack` and `okDefBack`. All of these names come from the shared library, and they no longer line up with it.

The other screens moving over at the same time show the new shapes. Adapters expose `getList()` and, probably, `setList(...)` rather than a Kotlin property. The dialog takes `cancel`, `confirm`, `contentGravity`, `onCancel` and `onConfirm`. The button item's colour argument is now `textColor`. So the fix here is mostly renaming. The adapter calls become `setList(list!!)` and `getList()`, keeping the safe-call chains so a null adapter still returns early or skips. Every `rightColor` becomes `textColor` with the same attribute values. The dialog call moves to the new parameter names while keeping the empty title, the message, the same string resources and centred content. `onConfirm` still runs the caller's action and returns true.

The one real judgement call is `isLeftBottom = true`. The new signature apparently has no counterpart for it, so I drop it and don't hunt for a substitute. I should still check how the shared dialog now lays out its buttons, because the position of cancel and confirm may shift. I also keep the `list!!` assertion in the observer rather than changing null handling during a migration. The observer's later isNullOrEmpty check stays as it is.

Nothing else in this fragment seems to depend on the old names, but the adapter class itself and any other callers of the dialog need a look for the same renames. To test it, load footprints and confirm the adapter gets the list and the empty-state view toggles. Then enter edit mode, check a few items, and confirm the delete label count and the ids passed on match. Finally, check that the title-right button colour and icon still follow the theme attributes in both modes, and that confirming the dialog fires the delete.